The code has explicit casts that add nothing: element casts such as the (Quiz) cast on quizzes.get(0), cast parcelable extras, and lambdas cast to Consumer. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and lint stays quiet.

In the Adapter click handler, the code reads quizzes.get(0) twice and casts it to Quiz each time, once before getAttempted() and once before getUserTime(). If quizzes is typed as a list of Quiz, which the IDE's redundant-cast warning suggests, both casts do nothing, so I drop them. The conditions stay exactly as they are: getAttempted() is compared to "1", and getUserTime() is checked against "-1" to decide between the out-of-time toast and opening SlidesActivity. Runtime behaviour is unchanged.

The same cleanup goes across the project. In ProgressRing I drop the float-to-float cast. In SubCategoryActivity I drop the MainCategory cast on getParcelableExtra. In MultimediaDetailsFragment I drop the Link cast and its now-unused import. In QuestionDetailsFragment I drop the Consumer casts and the Consumer import. In the Kotlin activity I rely on smart casts after the is checks. The Quiz and Link removals only compile if the static types already match, so a clean build is the main check. A test around the quiz click could pin down that the toast and the navigation still happen.